The item view bindings and adapters look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve to the generated ID constants. This affects the coupon, ticket, shop-select and recommendation list items among others. The code should point at the standard resource ID class so that it compiles against the real R class and finds each view by the ID declared in its layout. It should keep the existing lookup order and the existing missing-view reporting.

Right now each `bind` method in the item binding classes, such as `ItemHomePayCouponBinding`, sets `id` to `R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null it breaks out of the `missingId` block, and the error names the failing id. Adapters like `TicketRecordAdapter` also call `holder.getView(R.ViewIds.<name>)`. The intent is clearly to use the view IDs declared in the layout XML. On Android those live in the nested `R.id` class, and it is unclear what `R.ViewIds` is meant to be. So I will point every reference at `R.id` rather than keep the odd name alive, for example by adding an alias class.

The fix only swaps the qualifier. For this file that covers iv_official_icon, iv_select, iv_shop, llClick, tv_date, tv_desc, tv_money, tv_name and tv_shop_name. The control flow does not change. Lookups still run in field order, only the first missing view is reported, findChildViewById still searches only descendants of the root, and the `(LinearLayout) rootView` cast still throws ClassCastException if the root is some other type. The same mechanical change is needed in ItemHomeShopSelectCouponBinding, ItemHomePayTicketBinding, ItemHomeEvaluateSelectShopBinding, ItemRecommendationListBinding, TicketRecordAdapter and probably other files. After editing I will search the project for any remaining `ViewIds` occurrence. Each field name, such as `ll_name` or `tv_select`, also needs a matching `android:id` in its layout, or the constant will not exist.

A useful test inflates each item layout and calls `bind`. It should get a non-null binding whose fields match the views tagged with those IDs. A second test removes one view and checks that the exception message names that id's resource name.